The all-edges border and margin setters are named with an odd "2" suffix: `setBorder2` and `setMargin2`. Callers expect the plain `setBorder(float)` and `setMargin(float)` that sit beside the per-edge setters such as `setBorderBottom` and `setMarginLeft`. Please give them the plain names on the styleable interface, the layout and its layout params. Their behaviour must stay exactly the same.

Right now `FlexStyleable` declares `setBorder2(float)`. `FlexLayout` implements it by setting `YogaEdge.ALL` on its Yoga node. The nested params class has its own `setBorder2` and a `setMargin2`. Each applies the value to `YogaEdge.ALL` when a node exists and otherwise takes another path when there is no node yet. `setMargins` calls `setMargin2` when all four values are equal and then calls the four per-edge setters. The `setBorderWidth` default method in the interface forwards to `setBorder2`. The suffix is unclear and awkward. Nothing in these lines shows an existing plain `setBorder(float)` or `setMargin(float)` that would clash, so I will rename rather than add aliases and keep two names for one operation.

The rename has to reach the interface declaration, both `@Override` implementations, the `setMargins` call site with its comment, and the `setBorderWidth` default. Any other callers or reflection-based attribute binding of `setBorder2` or `setMargin2` across the project still need a search. I must also make sure the new name does not collide with an inherited `setBorder` of a different signature. A test should pin that `setBorderWidth(n)` and `setMargins` with four equal values still set the ALL edge. It should also check that a later per-edge call still overrides just one side.